The splash screen's Firebase token fetch stores the injector component in a throwaway local variable, only to read the auth token through it once. This adds clutter and an import that is needed for nothing else. Tidy it so the token is read directly, with no change in behaviour.

Today tryFetchFirebaseToken in SplashActivity assigns Injector.get() to a local of type ApplicationComponent. It then calls getPref().getAuthToken() on that local and passes the token to restApi.me_firebaseToken, enqueuing fetchFirebaseTokenCallback. The local is used once, and it is the only reason the ApplicationComponent import exists in this file. I'm doing a wider cleanup of one-shot locals and unused imports across the activities, so this one fits the same pattern. I'll chain the call inline and drop the import.

The behaviour is identical. Injector.get() is still called once per fetch, the same auth token reaches the request, and the same callback is enqueued. A null pref or null token would fail, or pass through, exactly as before. I should confirm nothing else in the file still refers to ApplicationComponent before removing the import, or the build breaks. No new test is needed beyond checking that it compiles and that the splash token fetch still enqueues with the stored auth token.